When the list request returns a code other than 10000, only a toast appears. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. The page counter also stays advanced, so a retry skips a page. A failed request should end the loading state and let the user try again for the same page.

In onResponse, a code of 10000 parses dataList and updates the adapter and refresh state. Every other code goes to the else branch, which only calls ToastUtils.showShort with the server message. Nothing there stops mSwipeRefreshLayout or tells the adapter the load-more ended. pageNo was probably incremented before a load-more request went out, so after a failure the next attempt asks for the following page and the failed one is lost.

I'll branch on isFirst in the else path, which the success path probably already uses to tell refresh from load-more. For a refresh I call setRefreshing(false). For load-more I decrement pageNo and call adapter.loadMoreFail() so the footer offers a retry. The list itself stays untouched, and I'll update the comment to say so. A test should fake a non-10000 response in both modes. It should check that the spinner stops on refresh, and that on load-more loadMoreFail is called and the retry requests the same page number.